The import tests for photos, videos, music, files and camera captures don't pin down enough. The photo test can't tell which photo was picked, so it accepts either one. Two cases have no coverage at all: a picked name that is already in use in the vault, and a picked photo that another app deletes after it was listed. The fake media index also silently accepts deletes and updates, so a stray write from the app would go unnoticed. Each test also repeats the same launch boilerplate. I want tests that pin exact behaviour for each of these cases.

Today most import tests open the list screen, take the next started-for-result intent, check its component, build the picker activity from it and later hand the picker's result back with `returnResult(list, launched, picker)`. That sequence is repeated in every test, with a local `launched` threaded through. The photo test creates `beach.jpg` then `kept.jpg`, taps row 0, and then works out after the fact which of the two was imported by reading the row's file name. So it would pass whichever photo row 0 happened to be. That is weaker than it should be: the picker's order is part of what the user sees.

I will swap the creation order so `kept.jpg` is created first and `beach.jpg` second. The picker probably lists newest first, so row 0 should then be `beach.jpg`. The test can assert the exact name, the exact file in the vault folder, that `beach` is gone and `kept` remains, and the previous path. If the ordering assumption turns out wrong, the test will say so plainly rather than hide it.

To stop the repetition, I'll keep `launched` as a field and add `importScreen(from, screenClass)`. It reads the started intent, asserts the component class and builds the activity with `setup()`. `returnResult` then only needs the launching screen and the picker. I considered a fuller helper that also taps and imports for every media type. But the pickers differ in their recycler and button bindings (`rvAllList`/`ivFileManager`, `rvVideos`/`btnDeselect`, `allList`/`importText`), so I'll add one photo-specific `importNewestPhoto(listed, folder)` helper. Only the photo tests reuse that full flow.

The new test covers two edges. First, a `Files` row already named `beach.jpg` in another folder (`Old`). Importing a fresh `beach.jpg` into `Trips` should store it under a stamped name. I'll assert it matches `beach_\d+\.jpg` and that the file exists under that name. I won't assert the exact stamp, since it is probably time-based. Second, I'll list a photo, select it, delete it from storage before pressing import, then choose the folder. Nothing should land: `Trips` keeps its single row and no `gone.jpg` appears. Since nothing is imported, there is no row count to wait for. Instead I'll wait until the list screen's loading dialog exists and is no longer showing, which marks the end of the import. Then the negative assertions mean something.

The `MediaIndex` provider currently forwards `delete` and `update` to its SQLite table. That would let the app rewrite or remove index rows without any test noticing. The originals should leave the gallery by being moved on disk, not by the app editing the index. So both methods will throw `UnsupportedOperationException`, and any such call fails loudly. If some import path does call them, I'll need to look at that path rather than loosen the fake. The `media()` doc should also say that its bytes are a small JPEG the thumbnail loader decodes, since the pickers render thumbnails from it.

The remaining tests (folder-screen import, video, music, file, camera) keep their assertions and just switch to `importScreen` and the two-argument `returnResult`. The camera test also uses `importScreen` for both the photo and video pickers, which adds the component check it previously skipped. Finally, the class doc will describe the whole scope: media index or camera, one `Files` row per item, and entry from either the list screen (with a folder dialog) or a folder screen.